Freezing a mob is meant to pin it in place, but a frozen enderman still behaves like a free one when hit with a power bolt: it can teleport out of the bolt's path and take no damage. A frozen enderman should stay where it is and be hurt by the bolt. An unfrozen enderman should keep its normal dodge. We also want a host test that fires bolts at an enderman in both states and confirms each outcome.

The host jobs class already has a job that fires a power bolt at a chicken and reports the damage dealt and whether the bolt is gone, so a similar job fits well here. The fix that stops teleporting probably lives in whatever handles the enderman's teleport, likely a check of the mc4Entity capability's frozenTime before the teleport is allowed. That code is elsewhere and still needs a look. This class only needs a scenario that exercises it. I reuse a single enderman for two passes, frozenTime 0 and then 100. For each pass I reset the player to 320.5, 100, 45.5 and the enderman to 320.5, 100, 40.5, set the freeze, record the enderman's health, and spawn a bolt between them at 43.5. Then I run five ticks and report "stayed" or "away" and whether health dropped.

Resetting the position and freeze on every pass matters. After the first pass the enderman has probably teleported and may have changed state. Checking posZ against exactly 40.5 is enough to detect a teleport, since a teleport moves it off that spot. The test should pin down both halves. The unfrozen pass must read "away hurt false", so the normal dodge still works. The frozen pass must read "stayed hurt true", so the freeze both holds the enderman and lets the hit land. Afterwards I remove the enderman and put the player back at 0.5, 101, 0.5 so later jobs start from a clean state.